If a state change fails to write, for example because the writer throws, the control still records the new key as current. A later retry with the same key is then skipped as a repeat, so the device never gets the value. A failed write should leave nothing recorded, so retries go through. The default-value pcode should also take its device id from the same place other code reads it.

In changeState, the guard skips the write when theOrdinalKey equals currentValue and pcodeWritten is true. currentValue is assigned before the template is built and before writer.write runs. Suppose a write of key A succeeds and a later changeState(B) throws WriterException. currentValue is already B and pcodeWritten is still true, so a retry of changeState(B) is treated as a repeat and never reaches the device. Assigning currentValue right after writer.write returns, next to pcodeWritten = true, means it only changes on success. If building the template fails, it stays unchanged as well. The case where the very first write fails was already covered, because pcodeWritten stays false. I'll change the field comment to say "written by" rather than "passed to".

Separately, the default-value pcode reads the deviceId field directly instead of calling getDeviceId(). Using the getter keeps it consistent if a subclass or the parent supplies the id, which is probably the intent. Tests should pin two things. First, with a writer that throws once and then succeeds, a second changeState with the same key must write. Second, changeState(2) with default 2 still writes once and skips the repeat.